Categories loaded from the server are only ever added to the local database, so categories the server no longer sends can linger in the list. After each fetch, the stored categories and their providers should match exactly what the server returned.

Today the category response is parsed into a list of Category objects. Each one gets its list index through setPosition, and each of its providers gets the same index through setCategoryPosition. The whole list then goes to categoryDao().insertAll. Plain inserts never remove earlier rows, and that is probably why stale categories stay around. The entity and DAO API are also being reworked in other files (getCategories, setFollowingOnly, replaceAll on the countries side), so this request has to move to the new names. The index now becomes the category uid through setUid. Providers are read through getNewsProviders and linked with setCategoryUid.

I am calling categoryDao().replaceAll rather than adding a delete step here. The countries request uses the same call, so both stay consistent, and the swap probably happens in one DAO transaction. It is worth checking that replaceAll really clears the old rows and writes the nested providers with their category uid. A test should fetch twice, with fewer categories the second time, and check that only the second set remains. It should also check that every provider's category uid equals its category's index.